Across the codebase, coroutine bodies, composable lambdas and callbacks return a "no result" marker through an opaque singleton, `cj4.a`. This includes the case-dispatching `h`/`r` bodies in `BackgroundAction`. Readers cannot tell at a glance that these functions just finish with Kotlin's unit value. The name also hides the fact that callers and the coroutine machinery expect exactly that value. I want every one of these returns to use the standard Kotlin `Unit` singleton. Behaviour must stay identical, and the intent should be obvious to anyone reading or maintaining these classes.

Right now `BackgroundAction.h` binds a local `unit` to `cj4.a` before it dispatches on `caseId`. In `r`, almost every case ends with `return cj4.a`. That covers the stream-event forwarding in case 1, the file launches in cases 2, 11 and 19, and the loading-flag resets in cases 13 through 15. It also covers the early returns inside the selection-preserving loops of cases 9 and 25. Case 10 declares its own local `unit` from `cj4.a` too. Dozens of other classes do the same, including `SettingsContent`, `TrackController`, `CheckmarkLabel`, `FlowController` and `yx3`, usually right after `composer.V()` or after a `COROUTINE_SUSPENDED` check.

The need is readability and consistency. `cj4` is an unclear name, and `cj4.a` plays the role of Kotlin's unit value. The surrounding code already uses standard Kotlin types directly: `FlowController` imports `kotlin.coroutines.intrinsics.CoroutineSingletons`. So naming `kotlin.Unit` explicitly fits. `Unit.INSTANCE` is what Kotlin callers compare against and what they expect from a function typed to return `Unit`. Writing it directly says what these functions mean.

I could keep `cj4` and give it a clearer alias, or add a local helper constant. That would keep a second "unit" concept alive next to the real one. I would also still need to confirm that `cj4.a` really is the same object as `Unit.INSTANCE`. I would rather use `kotlin.Unit` everywhere. This only works if `cj4.a` and `Unit.INSTANCE` are the same value, or at least interchangeable for every caller. I need to check that before changing anything. If `cj4` is a distinct class, any code that does `instanceof cj4` or identity-compares against `cj4.a` would behave differently afterwards. So I will search the project for remaining references to `cj4` and decide whether it can be removed.

Edge cases are few, but they do exist. In case 9 and case 25, the early return inside the loop must still skip the `setValue` call that follows it. I am only changing the returned value, not the control flow. The cases that return the result computed by `r` are described in a comment in `h`. They must keep returning that value and not unit, so I leave them alone. The suspend paths in `SpringSpecs` and `yx3` must still return `COROUTINE_SUSPENDED` first and fall through to unit only afterwards.

Each touched file needs an `import kotlin.Unit`. This package is `unnamed`, and it might have its own `Unit` class that would clash with the import. I need to check for that. The local variables typed `cj4` in `h` and in case 10 must change to type `Unit`. Other files not covered here very likely use `cj4.a` as well, and they need the same treatment so nothing mixes the two forms. Once nothing references `cj4`, I can look at deleting it.

For tests, a few representative bodies should be checked. A `BackgroundAction` case such as 2 or 20 should return a value identical to `Unit.INSTANCE`. A composable like `CheckmarkLabel`, on the skip path through `composer.V()`, should do the same. Case 9 should still keep a matching selection and fall back to the first item otherwise. A suspend body that suspends should still return the suspension marker and not unit.